The required-field validator for the exemption text on the FATCA US-birthplace screen is still built with the old `ValidationCondition` name. Other screens are moving to `app.core.Validator`. This screen should use the same type, so the codebase has one consistent name for the empty-input check. The screen's validation behaviour must stay as it is.

In FatcaBirthPlaceUSAActivity, the screen sets up the other-reason input with a maximum length of 150. It then creates a ValidationCondition that carries the "please define the exemption" string. If the view's validationConditions list is null, it creates that list before adding the condition. Other activities, fragments and input views that build the same empty-input check are moving to `app.core.Validator`. Some of them imported `core.ValidationCondition` and others imported `app.core.ValidationCondition`, so the name is inconsistent across packages.

This is a rename only. I swap the import and the declared type and keep the same message-taking constructor and the same null-guarded list append. I am not wrapping the old class or changing how validators are attached. Every remaining `ValidationCondition` reference has to move too, and some of those are in files I haven't opened yet. A test should confirm that an empty exemption still shows the same error message.